The app's server addresses are hard-coded, so it cannot be pointed at a local or test server. The update check should honour the same app-wide server override the other network calls use. It should also match the current field names of the update info model.

Right now fetchLatest builds its request from a fixed version-check URL. If the app-wide "app.server.origin" system property points everything at a local origin, this call would still reach the real host. The other repositories are moving to wrap their base URLs in serverUrl. I'll wrap this URL the same way. That swaps the scheme, host and port for the override and keeps the path and query. With the property unset, the address stays exactly as it is now. The existing blank check stays after the wrap.

The other option is a separate base-URL parameter on UpdateService. I'm not doing that, because it would spread configuration across the code, and one helper keeps every address consistent. The AppUpdateInfo construction also names its checksum argument apkSha256. It needs to become sha256 to match the model, which probably renamed that field. A test should set the property and check that the request goes to the override origin with the path kept. It should also check that the sha256 value is parsed and trimmed.